The login screen no longer builds. Its view binding has no `loginContainer` anymore, because the layout's root container was renamed to `scrollView`. Error snackbars, tap-to-dismiss-keyboard and keyboard hiding need to target the renamed view again so the screen compiles and behaves as it did before.

Right now LoginActivity sends three things through `binding.loginContainer`. `onError` shows its snackbar on it. A click listener on it calls `dismissKeyboard()`. `dismissKeyboard()` calls `hideKeyboard()` on it. The layout's generated binding probably no longer exposes that property. The container view now carries the `scrollView` id, so every reference fails to resolve. The same rename is going through other screens as well: InsertUpdateActivity moves to `leftContainer`, SkillsEditActivity to `scrollContainer`, and MedicalEditActivity and ObraVoActivity to `scrollView`. So I'm following the project-wide naming and not putting the old id back in the XML.

The fix is to point all three uses at `binding.scrollView`. Behaviour stays the same: the same message, duration and `colorPrimary` tint for the snackbar, and the same keyboard dismissal. One thing to check is that the scroll view is the view that actually receives taps outside the inputs. If it is, tapping empty space still closes the keyboard. A quick UI check should confirm three things: the screen builds, a login error shows the snackbar, and tapping the background hides the keyboard.